After requesting a meeting with another attendee, the user has nowhere to go to see that meeting. The "Meeting request sent" confirmation only lets them dismiss it, and meetings in the meetings list don't open a view of their own. A meeting should open into a detail view. It should show when it takes place, where, and its current status such as Pending or Accepted. It should also show the other attendee, and tapping that person should open their profile. Users need this to check and follow up on the meetings they've arranged.

The header adapter fills the title and up to three lines below it depending on the entity. Sessions get day and time, news get a date and a plain-text teaser, and people without an image get a placeholder. It has no branch for meetings. If a detail view were opened for the Meeting alias, the header would fall through and show nothing useful. Meetings live in the user database rather than the content database, so the detail fragment needs a loader that queries MeetingQueries. The alias also has to be resolved from "meeting", and the section list needs to become a header plus a "related_attendee" section that reuses the attendee list adapter.

For the header, I'd rather build a Meeting from the cursor with Meeting.fromCursor than read raw columns here. That keeps column names and status parsing in one place. The title gets the time range from DateUtils.formatDateRange with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. The first line below it gets the location. The second gets the localized status, looked up as "meeting_status_" plus getStatusString(). Those keys need to exist for every status, or LocalizationManager will probably return something raw. A null location probably needs a look in setLine. I'll update the class comment to mention meetings.

The test should request a meeting, tap "View", and wait for "Pending". It should then check the visible texts for the exact formatDateRange string of the first slot's hour, the location "Meeting point, fairexpo" and "Dan Berg". Tapping Dan should lead back to "Request meeting". After acceptance, opening the meeting from the list should show "Accepted".